On the screen for removing members from a group, ticking members and then scrolling breaks the selection display. Rows that were never ticked show up checked, and rows that were ticked show up unchecked or with the wrong background once they scroll back into view. The user can no longer trust what the list shows when deciding who to remove. Each member's checkbox and its selected/unselected background should always match what the user actually picked for that member, however much the list is scrolled.

In `onBindViewHolder`, the adapter clears the checkbox listener with `setOnCheckedChangeListener(null)` to avoid recycling side effects, but it never sets the checked state for the row being bound. A recycled `cbSelect` keeps whatever checked value the previous row left on it. The background has the same problem. The toggle handler swaps it, but the bind code sets it only from the leader branch, and the else branch always sets `img_mine_gift_no_select`. So a ticked row that scrolls away and comes back loses its selected background, and a fresh row can inherit a stale checkmark. Nothing in the adapter remembers what was ticked, so this can't be fixed without keeping state.

I'll keep a `Set<Integer>` of checked positions inside the adapter. The toggle handler adds to it or removes from it next to the existing background swap and `onClickListener.onClick` call. On bind, I call `setChecked` from the set right after nulling the listener, so restoring the state doesn't fire the callback and doesn't report a phantom selection to the activity. After the leader branch sets its background, I apply the selected background if the position is in the set. I could add a flag to `DataBean` instead, but that is an API model and this fix can stay in the adapter. The handler's early-return path returns before either set update, so nothing gets recorded for rows it rejects.

Positions are only valid while the list stays the same. If the activity removes members or swaps the list after a kick, the set has to be cleared, or rows will shift onto the wrong indices. How the activity refreshes the list still needs a look. The listener also captures `position` from bind time, which is fine as long as notifications rebind the rows. A test should tick a few rows, scroll far enough to force recycling, and scroll back. The ticked rows should still be checked with the selected background, untouched rows should be unchecked, and rebinding should not trigger any extra `onClick` callbacks.